On a YouTube playlist page, the two download entry points do the wrong things. Tapping a video row's download button should ask for a stream quality and download that one video. The floating download button should open the "like all" page for the whole playlist. Today the two are crossed, so users who want one song get the bulk flow, or the reverse. Please make each entry point do its own job, and add a test that covers both from a playlist opened the way the Home catalogue opens it.

In LiteYoutubePlayListFragment, both download entry points go through PermissionUtils.checkPermissionThen with WRITE_EXTERNAL_STORAGE. Each then hands off to VideoPermissionHelper. The call near the top of the file, inside a switch that ends with break, uses requestStoragePermission. The one further down uses requestDownloadPermission. The request each one makes decides which action runs once permission is granted, so picking the helper is what routes the tap to the single-video download or to the like-all flow. From the behaviour, the two calls look swapped: each entry point ends up in the other's action. I still need to confirm in VideoPermissionHelper which result handler each request leads to before I call it settled.

The smallest fix is to swap the two helper calls back. Each site keeps its own permission check and runnable, and only the helper method changes. I could instead rewrite the click handlers to call the download and like-all actions directly, but that would skip the permission path the rest of the fragment depends on. The helper pair exists to keep the request code tied to the action, so fixing which helper each site calls keeps that design intact.

For the test, I'll extend LikeDownloadTest (job 31) with a playlist case, since the row download shares the quality dialog with the existing like flow. I'll reach the page the way the app does. I'll build an OnlineSecondType holding one PlayListData, "Summer Hits", with four video ids and id "1001". Then I'll pass it through PlayListNavigator.buildYoutubePlaylistBundle(summer, 0, 0) and open LiteYoutubePlayListFragment in a LiteBannerActivity. I'll turn auto quality off with the STREAM_LIKE_AUTO_QUALITY preference so the dialog must appear. Then I'll wait until the list holds at least four items.

The single-video half clicks yt_item_download on row 1. It waits for a StreamQualityDialog found by its class-name tag, picks row 1 in the dialog's list, and presses action. It then checks that the Music row whose Path equals that video's id is marked downloaded. I read the video id from the BaseQuickAdapter item instead of hard-coding it, so the test isn't tied to the order the catalogue returns. If the row still went to like-all, no dialog would appear and the wait would fail. That failure is the point of the test.

The bulk half clicks floating_download on the same activity and waits until getTopFragment() is a LitePlayListLikeAllActivity. Running both in one test on the same page shows the two buttons now lead to different places. One edge case needs care: the first download runs before the second click, so the like-all page must still open while a download has just finished. The doc comment on the test class should also say it now covers job 32, like-all from a playlist page.

The test needs new imports: BaseQuickAdapter, ArrayList, Arrays, PlayListNavigator, LitePlayListLikeAllActivity, YouTubeVideo, OnlineSecondType, PlayListData, and the fragment class itself. Beyond the fragment, I expect nothing else in production to change for this. The permission helper's two methods stay as they are, and only which one each call site uses changes.